The Videos screen, like the other list screens, does not line up with its shared base activity. It calls a container helper under a name that other screens spell differently, and it adds its fragment through unclearly named fragment-manager calls. It should build and register its container so the search box filters the video list.

Right now VideosActivity calls setupContainer(R.id.videos_container). It then adds VideosFragment with getSupportFragmentManager().a().a(...).c(), and I can't tell what those names mean. MusicActivity already calls setContainerId, and ZipFilesActivity calls setContainer. The shared base activity is the one place that holds the container id, and its search listener uses that id to find the fragment to filter. So I'm settling on setContainerId for all of them and keeping setupAdView for the banner. For the transaction I'm using the public support-library calls, beginTransaction().add(...).commit(), instead of keeping the unclear ones, so the file reads like the other screens and builds against the same API.

The id has to be registered before the listener first filters, since filter reads it at query time, and the current order in onCreate already does that. The base filter returns early if the container's fragment isn't a BrowserHost, or if its adapter is still null before loading finishes. Whether VideosFragment implements BrowserHost still needs a look. A test should check three things: typing narrows the video list, clearing the text restores it, and searching before the list loads does not crash.